The card row composable no longer matches the shared UI helpers it uses: the section header's button color argument, the visibility-tracking modifier's argument and the screen width type have changed. The card row should build again and keep the same layout, ids and view tracking.

Right now `CardRow` passes `showAllButtonColor` to the header, and `CardRowItem` sizes itself with `(screenWidth / 4).dp`. It also tracks impressions through `onVisibleOnce(viewNamePrefix = ...)`. The shared pieces are being aligned on one naming scheme. Other callers now pass `viewIdPrefix`, `id` and `onClick`, and `HorizontalProductCard` builds its width as a Dp from `getScreenWidth().dp`. So the header probably takes `viewAllButtonColor`, and `onVisibleOnce` takes `key`. The screen width reaching `CardRowItem` is probably a Dp already, and calling `.dp` on it again would not compile.

I'll rename the arguments and divide the Dp directly. I won't convert back to a plain number, because that would undo the typed width the other components now share. The `"${viewIdPrefix}-card-row-item-$index"` string must stay exactly as it is, so tracking keys don't change. I still need to check where `screenWidth` comes from in `CardRowItem`. A test should check that each item is a quarter of the screen width wide, and that `onViewedItemOnce` fires once per index.